Two problems in EconomyPlayer need fixing. First, the transaction log can grow to one entry more than the configured maximum. With a maximum of 10 it keeps 11. Second, when a negative balance is rejected in setEconomy, the error message shows the current balance minus the amount, not the value that was rejected. Players and admins should see the rejected amount, and the log should never exceed the configured size.

In addTransaction, the code removes the oldest entry only when the size is already greater than getMaxTransactionsLogged(), and it checks before adding. A full list of max entries therefore gains one more and ends up at max + 1. The check also trims at most one entry per call, so a list that is already oversized never shrinks back. I will append first and then drop from the front in a loop until the size is at or below the maximum. That fixes the off-by-one and also handles the maximum being lowered while lists are already long. With a maximum of 0 the loop would empty the list every time, which seems right for "log nothing". I am not changing the constructor's ArrayList capacity. I will only update its comment, because addTransaction now enforces the limit.

In setEconomy, the negative branch passes (economy - amount) to "error-economy-set-can-not-be-negative". For a set operation that number means nothing. It should be the rejected amount itself. The message template probably expects a single argument, and that argument stays the same.

Alongside this, the payment flow in EconomyManager now fires PaymentSendEvent after the balance check. The comment there says that event logs the removal, so the log trimming matters in practice. Tests should check three things: with maximum N, after N+1 and after 2N additions the list has exactly N entries with the newest last. A negative set should report the supplied amount. The balance should stay unchanged after a negative set.